The help tests only check that the help screen opens from the home screen. Nothing checks that the other home menu buttons (self-service, top-ups, packages, stores and chat) open their screens, or that going back returns to home each time. A broken button would go unnoticed. We want coverage for each of these buttons. The payments button should not be visible at all, because it has no screen.

Right now HelpTest launches with a phone number, waits for MiMovistarFragment, and then taps button_right to reach HelpFragment. No test touches the rest of the home menu. I want one test that walks the menu. It checks that home_btn_payments is not shown, since that entry has no screen. Then, for autogestion, recargas, paquetes, locales and chat, it taps each button, waits for the expected fragment, presses back and waits for MiMovistarFragment again. The expected fragments are LoginFragment, RecargasFragment, BuyPackageFragment, MyMapFragment and EnterDataFragment.

I pair two parallel arrays and loop over them rather than write five near-identical tests. That keeps launch cost down, and returning through back after each step also exercises the back stack. await takes a Fragment subclass, so I narrow the Class<?> entries with asSubclass to the support Fragment type. After the loop I call openHelp, which confirms home still works after repeated round trips. RecargasFragment lives in the mimovistar fragments package rather than commons, so its import differs.

The locales screen probably depends on loading stores. Other tests probably cover the map in depth, so here it is enough to await MyMapFragment.